Events across the app, such as MemberStatusEvent after a membership change, are posted through an unclear helper, `c_2.c().l(...)`. That makes the call sites hard to read and hard to trace. They should post through the standard EventBus API. Subscribers must receive the same events as now.

In MemberManageActivity, after the success popup is requested, the code posts MemberStatusEvent(true) through c_2.c().l(...), imported from W7. The name says nothing about what it does. Many other screens, dialogs and view models use the same idiom for HomeTabEvent, RefreshEvent, FollowChangedEvent and similar events. I'm treating c_2.c() as a handle to the default bus and l() as its post. I'm replacing each call with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I considered keeping a thin wrapper, but that would keep the same indirection, so I'm not doing it.

The main risk is that c_2 is not the same default instance the subscribers register on. If it isn't, events would silently stop arriving. I still need to confirm that the registration sites use the same bus, and to update comments that mention c_2.c(). A test should check that a subscriber registered on EventBus.getDefault() receives MemberStatusEvent(true) once, at the same point as before.